The question row binding in the help list is still typed against the old `Question` model. The help screen now describes each entry as a number, a question and an answer. The row binding has to accept that model so the list can bind its entries. Today the types don't match, so the help list cannot be populated.

Right now `ListItemQuestionBindingImpl` imports `unnamed.Question`. It casts the variable in `setVariable` (id 218) to it, takes it in `setQuestion`, and reads `mQuestion` into a local of that type in the bind pass. That pass fills three strings: first, second and third text. The help list's rows are now `HelpItem` objects, which expose `getFirstText`, `getSecondText` and `getThirdText` (the id, the question and the answer). So the binding only needs its model type changed.

I'm keeping the variable id, the `setQuestion` name, the `mQuestion` field name and the parameter name. That way the generated layout wiring and any callers that use `setQuestion` keep working. The abstract base `ListItemQuestionBinding` has to switch its `@Bindable mQuestion` to `HelpItem` at the same time, or the field assignment won't compile.

As the class comment says, nothing on the item is observed, so only the setter schedules a rebind. That stays acceptable because `HelpItem`'s fields are final. Other users of `Question` and the layout's variable type declaration probably need a look too. A test should bind a `HelpItem` and check that the three TextViews show its id, question and answer.